When a playlist finishes expanding, the audio service is given the playlist as it was before expansion, so playback runs on stale, unexpanded entries. A user-cancelled expansion is also reported as an expansion error. A failed load never reaches the loading-error status. Statuses and the audio service should reflect what really happened.

In the expansion path, once `playlist` is non-null we set `EXPANDED` and then call `AudioService.onPlaylistExpanded(loadedPlaylist)`. The comment says this on purpose hands over the pre-expansion playlist, but that is the wrong object: the audio service should play the expanded result, the same one `broadcastPlaylistExpanded` installs as `currentPlaylist`. I'll pass `playlist` instead and rewrite the comment to match. In the other branch, a null result always becomes `ERROR_EXPANDING` plus `sendError`, even when the null comes from cancellation. Guarding it with `!cancelled` keeps a user abort from showing up as an error. I should check that `cancelled` is really set on every abort path, because a missed path would leave no status set at all.

In the loading task, `loader.isCancelled() || loader.hasFailed()` returns early and sets no status. For the failed case only, I'll set `ERROR_LOADING` before returning, and leave cancellation quiet, the same way as expansion. Tests should check that the audio service receives the expanded instance, and that a cancelled expansion or load sets no error status and sends no error. A failed load should end in `ERROR_LOADING`.